The recommendations staggered grid and the recommendations list view don't share their rendering. The grid works on its own wrapper data type and makes every caller supply a composable for each cell. It also has its own loading, empty, error and end-of-list rows. So the two layouts can drift apart in how cards look and how taps are reported. I want the grid to take the same recommendation items as the list and show the same cards and footer rows. It should report user interactions through one callback that says which item, what the user did and at what position. Footer behaviour per load state must not change.

Right now `RecommendationsStaggeredGridContent` takes `LazyPagingItems<RecommendationsGridData>` and an `itemContent` composable lambda scoped to `LazyStaggeredGridItemScope`. It passes both to `recommendationsStaggeredItem`, along with the ad cache and grid state. The footers come from a separate family of helpers: `recommendationsStaggeredLoading`, `recommendationsStaggeredEmpty`, `recommendationsStaggeredError` and `recommendationsStaggeredEnd`. Which footer is used depends on the refresh and append load states. Every footer is placed with `StaggeredGridItemSpan.FullLine`, and a refresh error is logged through `CrashlyticsHolder`. That gives a second rendering path next to the list view's classes (`RecommendationsListViewItemContent` and its footer counterparts), which already render `RecommendationItem` cells inside a staggered grid scope. The duplication is the real problem, and so is the open-ended `itemContent` slot: each caller decides how a cell looks and what a tap means.

I'll switch the paging type to `RecommendationItem` and replace `itemContent` with an `onEvent` callback taking item, action and position. Cells will be delegated to `RecommendationsListViewItemContent`, invoked with the item scope and index. The footers will be delegated to `RecommendationsListViewLoadingFooter`, `RecommendationsListViewEmptyResult`, `RecommendationsListViewEmptyResultAlt` and `RecommendationsListViewEndOfList`. Keeping the grid-specific helpers and only changing their types would leave two implementations to keep in step, so I'm not doing that. The load-state branching, the Crashlytics call and the full-line spans stay exactly as they are. Only what gets drawn inside each branch changes. The error branch maps to the "Alt" empty result; I should check what that name actually renders before relying on it. I also build a new `RecommendationsListViewItemContent` inside each cell lambda. It only holds references, so hoisting it is an optional tidy-up and doesn't change behaviour.

Other code has to move with this. The list view item class's `onEvent` currently has the shape item, position, nullable widget. It needs to become item, action, position, so its call sites and whatever handles the events must be updated. It probably needs a new action type to describe what the user did. Every place that constructs the grid content must now pass `RecommendationItem` paging data and an event handler instead of a composable. The old `recommendationsStaggered*` helpers, and `RecommendationsGridData` if nothing else uses it, should then be removed. Null placeholders during loading used to go to the caller's lambda. Now the shared item class handles them, and that's worth checking.

Tests should pin down which footer appears for each load-state combination. They should also check that a refresh error is still logged. Finally, a tap on a cell should reach `onEvent` with the right item, action and position.